The permanent device-ban dialog can only be shown from inside the ban check's result handler. Other parts of the login flow, such as the new sign-in screen, need to show the same non-dismissable ban dialog on their own terms. The dialog should be reusable from anywhere that has a Context, while the ban check keeps its current behaviour.

Today `BanCheckListener`'s data callback does two things depending on `snapshot.exists()`. It builds a non-cancellable `Dialog` with `R.layout.dialog_custom`, sets a transparent window background and shows it. The else branch wires the sign-in button with `ClickListener(this, 2)` and calls `activity.loadAccount()`. Because the dialog code sits inline, nobody else can raise the ban dialog without duplicating it. I move the dialog building into a public static `showBanDialog(Context)`, and the callback calls it with its activity. The static method only needs a `Context`, not the activity type, so I add the `android.content.Context` import. A static helper keeps callers from having to build a listener just to show a dialog. An instance method would tie callers to this listener.

The else branch stays the same: the button is wired and the account loads. In the ban case the button is still never wired. A test should confirm that an existing snapshot still shows an uncancellable dialog and leaves the button unwired. A missing snapshot should still call `loadAccount`. Other call sites of the new helper probably still need checking.